The user home page screen no longer builds against the current shared code. The view model's blacklist call has a new name, and the profile bean's picture lists now come back as read-only lists. The banner widget no longer accepts a page-change listener the old way. Several null-safe accesses on the profile bean also no longer type-check. I want the screen building again with the same behaviour as before: both blacklist confirmations still blacklist, the video, verification and voice sections still show, the gallery and recent-post thumbnails still fill, and the banner still reacts to page changes.

Right now the screen is written against APIs that have moved underneath it. In two places, the options menu and a later action path, a confirmation dialog runs `mHomePageViewModel.addBlack()` when the user confirms. The view model now names that operation `black()`, so both lambdas need the new name. The dialog text, titles and button labels stay as they are.

The profile-binding code first reads prices through `bean!!`. After that it writes `bean?.baseInfoVO.videoUrl`, `bean?.baseInfoVO.realPerson`, `bean?.baseInfoVO.realName` and `bean?.baseInfoVO.introduceVoice`. The safe call makes the `baseInfoVO` result nullable, so the following member access on it does not type-check. Since `bean!!` has already run in the same block, `bean` is probably smart-cast to non-null by then, so plain `bean.` is enough. Moving the `?.` down the chain would also compile, but it would give null-versus-string comparisons that hide a state which can't occur here. The checks themselves don't change: empty `videoUrl` hides `cl_video_content`, the string "True" selects the badges, and a null or empty `introduceVoice` hides `ll_audio`.

`coverInfos` and `postVO.lastPostPics` now look like read-only `List`s, while `showPic` and the adapter's `setNewInstance` expect mutable lists. I'll pass `toMutableList()` copies. The alternative is to make the bean fields mutable again, but that would push mutability back into shared data classes that other screens read. A copy also means the adapter can't change the bean's own list. These lists are small, a cover set and the latest post pictures, so copying them costs little. The `isNotEmpty()` guard in front of the dynamic adapter stays as it is.

For the banner, `bga_banner.setOnPageChangeListener` is no longer available on the widget. I'll register through `bga_banner.viewPager.addOnPageChangeListener` with the same anonymous `ViewPager.OnPageChangeListener`, so the override bodies stay put. One thing to keep in mind is that `add` stacks listeners where `set` replaced them. If the method that sets up the banner runs more than once for the same view, for example on a profile refresh, each run adds another listener, and that still needs a look. The VIP benefits fragment has the same banner pattern and gets the same adjustment. The dynamic detail screen also needs updates for renamed fields and properties on its view models and beans. The other build errors are probably of the same kind and will need checking one by one.

One edge case is the order of calls. The non-null accesses rely on `bean!!` running before them in the same scope. If someone later moves the video block above the price assignments, the smart cast goes away and the compiler will say so. A null `bean` already throws at the first `!!`, so dropping `?.` further down changes nothing at runtime.

A test should check that confirming either blacklist dialog calls `black()` on the view model. It should also check that a profile with an empty `videoUrl` hides the video block and that "True" for `realPerson` and `realName` selects both badges. It should confirm that the gallery and dynamic adapter get contents equal to the bean's lists without changing the bean's lists. Finally, scrolling the banner should still reach the page-change callbacks once per page change.